DepartmentStoreAdBannerCell still extends the old BaseCell base class, while other list cells are moving to the shared com.ebay.kr.base.ui.list.BaseListCell. This cell should sit on that same base, so all list cells share one base class and behave consistently.

Right now DepartmentStoreAdBannerCell extends BaseCell<DepartmentStoreMainResult.MainItemResult> and implements View.OnClickListener. It is the cell with the endless banner pager, its "n/total" counter, up to four store logos and a search box. The other department store cells, the option layer cells, the look and tour cells and SrpDirectCell's nested DirectItemCell are being moved onto BaseListCell from com.ebay.kr.base.ui.list. Leaving this one on BaseCell would keep two base classes alive for the same job. The fix is to change the superclass and its import, and keep the generic parameter and the listener interface as they are.

I still need to confirm that BaseListCell offers the same hooks this cell overrides or calls, such as data binding, view injection through ViewInjector, and the pager callbacks. If it does, the body needs no edits. Any adapter that creates this cell as a BaseCell probably needs checking too. A test should show the banner counter, the logos and the clicks all still work when the cell is bound to a MainItemResult.